The track list adapter keeps its audio file paths in a raw, untyped list. Every place that reads a path has to cast the element to a string, and the row setup casts each looked-up view to its concrete type. This clutters the code, draws unchecked-type warnings, and lets a wrong element type slip in unnoticed until it fails at runtime. I'd like the path list to be declared as a list of strings, so readers get strings directly and the compiler catches mistakes. Adapter behaviour (counts, items, playback, row binding) must stay exactly the same.

Today `TrackAdapter.paths` is a raw `ArrayList`. `getCount` and `getItem` copy it into a local raw list. `getView` gets its path with `(String) this.paths.get(i)`, and the play path calls `player.play((String) this.paths.get(trackViewHolder.index))`. `TrackClickListener` repeats the same cast on `adapter.paths.get(this.position)`. Nothing at compile time guarantees the elements are strings, so every cast is only an assumption about what the code that fills the list puts into it.

The fix is to declare the field, and the locals that mirror it, as `ArrayList<String>`, and then drop the casts, since `get` now returns a `String`. I'm not adding a wrapper type or a typed accessor method. The list is only used to hold paths, and typing the field is the smallest change that removes the casts at every reader. In the same pass I'm removing the casts on `findViewById` in `getView`. The generic `findViewById` takes its return type from the holder field it is assigned to. That depends on the compile SDK providing the generic signature, which it probably does, but I should confirm it. Once those casts are gone, `ImageView`, `TextView` and `StkAudioTrackView` are probably no longer referenced in this file, so their imports can go.

Other code has to follow. `TrackClickListener` drops its cast. Any code that assigns `paths` must now supply an `ArrayList<String>`, and I need to check those assignment sites, because a raw or differently typed list there would now either fail to compile or only warn. `getItem` still returns `Object`, as `BaseAdapter` requires, so callers of it are unaffected. The null checks in `getCount` and `getItem` stay as they are, so a missing list still gives a count of zero and a null item.

A test should pin down that behaviour is unchanged. `getCount` should return the list size, or zero when `paths` is null. `getItem` should return the string at the index, or null when the list is absent. `getView` should bind each holder's `path` and `index` to the row, and playback should hand the right path string to the player.